On the order confirmation screen, plain form value rows react to taps even though they only display read-only information. Tapping one triggers a click action that makes no sense for a confirmation summary. These rows should show their value and do nothing when tapped.

Right now the method that fills the form groups creates a single FormItemClickListener for the activity. For every item that falls into the final else branch, it sets the value text, stores the item as the row's tag, and attaches that listener. On a confirmation page these rows are only a summary, so a tap should not start any further action. The fix is to stop making these rows clickable: drop the setTag and setOnClickListener calls, and drop the listener instantiation, since nothing else in this method uses it. The other branches keep whatever they do now. I'm not changing the listener's behaviour, because the listener may still be used elsewhere.

Other parts of the project may depend on FormItemClickListener or on the row tag, so that still needs a look. The branches I'm not touching also need a check. A test should confirm that a plain value row still shows item.value and is neither clickable nor tagged with its item.